The Learn Islam section fetches its list of quotes, duas and azkar from the server every time. Nothing is kept on the device, so the screen is empty when there is no connection and each visit repeats the download. The tasbeeh counter also forgets its counts once the app closes. The local database should keep the last fetched collection, with every field and its audio details, and return it in the order it arrived. It should also keep a count for each tasbeeh id, so the app can show cached content and restore counts.

The database helper already has a section header for Learn Islam and tasbeeh, but the section has no methods under it. The contract classes for both tables exist, since TasbeehContract is already imported and LearnIslamCollectionContract is referenced for its columns. What is missing is the code that moves data between those tables and the model the rest of the app uses. For quotes, that model is the Gson wrapper Dua, held in a Success object inside a LearnIslamDao, the same shape the network response has. If the cached read hands back a LearnIslamDao, callers can treat a cached result and a fetched one the same way. That is why I build that wrapper on read instead of returning a bare list.

For the collection I want three operations: insert a list, read it all back, and delete everything. Insert loops over the Duas and writes one row per item, covering id, hash, type id, category map id, order, title, both Quran fields, arabic, roman, translation, hadith, fazail, description, waqiah, reference, enabled, date and category. Audio is a nested object, not a scalar. I could spread its url and filename over two extra columns, but I would rather store it as the JSON text Gson produces and parse it back into Audio on read. That keeps the table in step with the wrapper if Audio gains fields. The Dua also carries a Type object. I leave it out, because the table has no column for it. Callers reading from the cache should probably not depend on it, and that still needs a look.

Order matters because the list is shown as it arrived. I sort the query by the row's _ID, which follows insertion order, rather than by the server's order field, which may be null or may repeat. When the table is empty I return null rather than an empty wrapper, so a caller can tell "nothing cached" from "cached but empty" with one check and fall back to the network.

Edge cases in the read path: a null audio is written as the JSON literal null and parses back to null, which is fine. A null column read through the existing getString and getInteger helpers probably comes back as null and passes through to the nullable fields on Dua. I close the cursor in a finally block so that an exception while parsing one row does not leak the cursor.

Tasbeeh needs a read that returns 0 when no row exists for the id, an insert of an id and count pair, and a delete by id. Insert is a plain insert, not an update, so callers that save a new count should probably delete the old row first. I need to check how the counter screen calls this. The refresh flow for Learn Islam likewise has to clear the table before inserting a new batch, or rows from earlier fetches will stack up.

A test should insert a few Duas with distinct values, including one with an Audio and one without. It should read them back and check that the order matches, every stored field round-trips, and audio comes back as an equal object or null. It should check that reading an empty table returns null and that delete empties it. For tasbeeh, it should check a missing id gives 0, a saved count is read back, and after delete the read is 0 again.